ProviderRegistry gives out the same provider three ways: the `provider` property, `getProvider()` (which Java sees as `currentProvider`), and `getNavigator()`. Callers mix the styles, which makes usage inconsistent and harder to search. There should be one way to get the provider, and every caller, including PhoneSearchActivity, should use it.

ProviderRegistry already has a `provider` property that fills `cachedProvider` lazily and returns it. On top of that sit `getProvider()` and `getNavigator()`, two @JvmStatic wrappers that just return `provider`. The first also carries @JvmName("currentProvider"), so Java callers see a third name. A comment on them admits that callers write both forms. In PhoneSearchActivity, the notification prompt inside the `hasActiveRule`/`getDisplayType(this) == 1` check and `showRatingPrompt()` both go through `getProvider()`. I'll keep the property because it is the real accessor and the wrappers only delegate to it. I'll delete both wrapper functions.

Deleting them means every call site has to move to `ProviderRegistry.provider`. That covers the fragments, dialogs, views, activities, SearchViewModel and ServiceUpgradeRequiredException, plus any Java code that calls `currentProvider()` or `getNavigator()`, which still needs a search. Behaviour stays the same, since the same cached instance comes back. So the main check is that the project compiles and that the provider still resolves lazily the first time it is read.